The host setup in SystemInfoRulesTest starts a headless MIDlet, waits for it, sets the profile, configuration and M3G version properties, then builds a SystemInfo. A new test class for the XML export needs exactly the same setup. Today that setup lives only in this one test and cannot be shared. The tests should share it so the two copies cannot drift apart.

Right now SystemInfoRulesTest's @BeforeClass does everything itself. It calls Headless.main with the benchmark device XML, the target/classes app classpath and unnamed.SPMarkMIDlet. It polls MIDletBridge.getCurrentMIDlet every 50 ms until a MIDlet exists. It sets microedition.profiles, microedition.configuration and microedition.m3g.version. Finally it builds a SystemInfo on "/Misc/SysInfo". ExportXmlTest, in the same lib package, needs the same SystemInfo, and it asserts on CldcVersion "1.1". So the property values matter to it too. Copying the block would let the two tests disagree about the device or the properties.

I'll move the whole sequence into a small package-private final helper in lib with one static factory. Each test's @BeforeClass then just assigns its result, and the MIDletBridge and Headless imports go away here. I'm not putting it in a JUnit base class, because the state is a static field set in @BeforeClass, and a plain factory keeps that simple. One risk still needs a look: if both test classes run in the same JVM, Headless.main is called twice. Whether a second start behaves well, or returns an older MIDlet, still needs checking. The existing assertions in this class should pass unchanged.